The library detail upsell button constructs ButtonNavigatorModel with the model's old parameter names: entityID, onNavigationTag, spacerKey, and a spare animationStyleKey. The model now uses a consistent set of names. Every call site needs to match so the code compiles and keeps building the same upsell button.

Right now LibraryDetailButtonNavigatorConverter builds the "ShowUpsell" button by passing entityID, onNavigationTag, and spacerKey. It also passes the MEDIUM spacer key a second time as animationStyleKey, and a comment explains that reuse. The model's constructor now takes viewId for the identifier, target for the click tag, and sideMarginSpacer for horizontal spacing. The playlist add-songs converter uses the same names: viewId, target, icon, sideMarginSpacer, topMarginSpacer, width. So I rename the arguments to match. The size and style keys stay as they are.

animationStyleKey is not one of the names used at either call site, and it was only a copy of the spacer key. I'm dropping it rather than mapping it to some new parameter. The model probably no longer has that parameter, but I need to check its definition to confirm. The comment should change to mention the target instead of the tag and stop describing the animation reuse. A test should confirm that for a matching entity the model has viewId equal to entityID, target "ShowUpsell", MEDIUM size, GLASS_OUTLINE style, and sideMarginSpacer MEDIUM, and that other entities still get null.